After leaving the search results screen and coming back to it (for example via Home and then relaunching), reverse geocoding results no longer reach the screen, so the location stays stale. Separately, the list footer can be removed more than once. Returning to the activity should restore geocoder updates, and removing the footer should happen only once.

In onStop the activity clears the geocoder listener so that a pending reverse geocode no longer reports back to a stopped activity. Nothing puts it back when the activity comes to the foreground again without being recreated, so after a stop/restart cycle mWPGeoCoder keeps running but has nobody to deliver results to. I want to re-register in onRestart, which runs exactly when returning from stopped. A fresh creation doesn't call onRestart, so I probably rely on the existing setup elsewhere for that path, and it still needs a look that onCreate or onStart already sets the listener. Using onStart instead would also work, but onRestart pairs cleanly with the clear in onStop and avoids setting it twice on first launch.

For the footer, the branch that removes mListFooter from getListView() leaves the field pointing at the removed view. The null check then passes again on a later pass, and removeFooterView runs on a footer that is no longer attached. Setting mListFooter to null after removal makes the removal happen only once. Code that later re-adds a footer probably has to create a new view, since it can't assume the old one survives. A test should stop and restart the activity and check that a geocode result arrives, and should drive the footer-removal path twice to confirm the second pass does not call removeFooterView again.